When a screen gives the web view its own page client (for example BaseWebView's page-finished handler), the view's own setup later replaces it with a plain default client, so page-finished callbacks never fire. A client set by the screen should survive setup.

Right now the settings routine in SuperWebView always calls setWebViewClient(new WebViewClient()) just before it sets the download listener. Any client attached before that routine runs, such as the page-finished client BaseWebView installs, is silently thrown away, and the screen stops hearing about page loads. WebView offers no getter I want to rely on for the current client, so I track it myself. I'll override setWebViewClient to remember the client in a private field before passing it to super. Setup then installs the default only when nothing has been set yet. That keeps in-view navigation for plain uses and leaves custom clients alone. I'd rather do this than drop the default outright, since callers that never set a client probably depend on links opening inside the view.

One thing I need to check is every place that calls the setup routine, and whether any caller expects it to reset the client; I think none does. The download listener and the other settings stay the same. A test should set a custom client, run setup, and confirm its onPageFinished still fires. A second test should confirm that a view with no client set still gets the default one.